The timer style example row still inherits from a base class and overrides methods whose names are short and unclear (i1, p, q, a, n23, c41, b_3). Nobody can tell from the code that these are the bind, create-binding and type hooks, or which flag drives selection. Other list items and adapters across the project are moving to their library's readable names. This row should do the same, while behaving exactly as it does now: lock hidden, example image shown, selection overlay tied to the selected state.

Right now TimerStyleExampleItem extends i1 and overrides p, q and a. p casts the holder to TimerStyleBinding, null-checks the binding and payloads through c41.e, and calls super. It then sets the lock image to GONE, sets the example drawable, and shows the selection view only when the b_3 field is true. q inflates TimerStyleBinding without attaching it to the parent. a returns the example layout id. The behaviour is fine. The trouble is that every name is unclear, and it no longer matches the neighbouring items, which now extend AbstractBindingItem and use Intrinsics.

I'll switch the superclass to AbstractBindingItem and rename the overrides to bindView, createBinding and getType. The holder type becomes ViewBinding. c41.e becomes Intrinsics.checkNotNullParameter and c41.d becomes checkNotNullExpressionValue, with the same message strings. The one change that is more than a rename is b_3, which becomes isSelected(). I want the accessor and not a renamed field, because the base class owns the selection state. Keeping a local copy of the field could drift out of sync with it. I'm keeping the cast to TimerStyleBinding and the literal visibility constants 8 and 0 as they are, so only names change. The stale comment that still mentions b_3 should probably be updated to say the selected state.

The other timer style items and the adapter wiring probably also refer to i1 and its methods, so they need a look to make sure nothing still calls p, q or a. A test should bind the item twice, once selected and once not. It should check that the lock is always GONE, that the example drawable is set, and that the selection overlay follows isSelected(). It should also check that getType returns the example layout id.